The data-binding mapper classes for the permission-module library and several sibling modules cannot turn a layout tag string such as "layout/item_permission_page_0" back into a layout resource id. They also give no answer when asked for a variable name from a BR id. Every per-module mapper should resolve its known tags to layout ids, return 0 for a null or unknown tag, and answer the BR-name query with null.

Right now each DataBinderMapperImpl has a static lookup from R.layout ids to small integers, and getDataBinder matches the view's tag against strings like "layout/activity_permission_page_0". Nothing goes the other way. The mapper contract probably expects getLayoutId(String) and convertBrIdToString(int) to be implemented. So any code that asks a module mapper for the layout id of a tag, or for a BR name, gets nothing useful from these modules. I will override both methods in this mapper and apply the same pattern to the other modules' mappers: vip, the other permission one, web, the app-level common dialogs, emoticon, and any remaining modules.

For the tag lookup I am adding a nested static holder, InnerLayoutIdLookup, with a HashMap keyed by the exact tag strings getDataBinder compares, each mapped to its R.layout constant. The existing int-keyed map is the wrong way round to reuse. Putting the map in a nested class keeps it lazily initialized and separate from that table. Sizing it to the layout count (4 here) matches the entries. A null tag returns 0 before the map is touched, and a miss also returns 0, so callers never see null unboxed. convertBrIdToString returns null because these mappers keep no variable names. Tests should check that each of the four tags returns its R.layout id, and that null and unknown tags both return 0.